The multi-window config check is wired into the wrong place. Its class should sit in the per-API-level chain directly above the API 21 web-view factory, not on a separate config-change base. It also reads its display helper from a mislabeled service field. The goal is correct layering of API-specific behavior and a display helper whose lookup clearly matches its role.

Right now MultiWindowChecker, which targets API 24, extends ConfigChangeChecker. Its shouldHandleConfigChange reads a ConfigFlags.multiWindowEnabled flag and converts configuration.screenHeightDp and screenWidthDp to pixels. It then takes the u3007O_2 helper from SignalServices.instance.displayHelper and gets display metrics through the static O8〇 call on the WindowManager. The hierarchy is being rebuilt so each API level extends the one below it. AdWebViewFactory (API 21) now extends ViewSupportProvider instead of PlatformCompat. So the API 24 class should extend AdWebViewFactory and inherit the API 21 behavior, such as createResponse, instead of hanging off its own base.

In the same pass the SignalServices fields are getting names that say what they hold, as with getDialogTheme in the dialog code. The u3007O_2 instance is therefore read from viewReporter. The static metrics call and the pixel arithmetic stay as they are. I still need to check that shouldHandleConfigChange is declared somewhere in AdWebViewFactory's new ancestry, or the @Override fails. I also need to check that every other reference to the old SignalServices field is updated. A test should confirm that an API 24 instance is an AdWebViewFactory and that shouldHandleConfigChange returns the same result as before for a given configuration.